The snackbar checks in the wallpaper and GIF detail tests are fragile. A test reads whatever snackbar is on screen as soon as one exists. If an earlier snackbar is still showing, or the text has not changed yet, the test fails even though the app behaves correctly. The checks should wait until the expected message appears. The wallpaper rating test should also confirm that a second rating from the same device is rejected with "You have already rated this" and leaves the rating and count unchanged.

Right now `snackbarText` in `ServerTestCase` waits only until a view with `snackbar_text` exists, then returns its text. The caller compares that text once. When a test triggers a second snackbar, for example saving again to get "Wallpaper already saved" or rating again, the old snackbar view is probably still attached, so the helper returns stale text. The download tests already work around this with an inline `waitFor` lambda that casts the view and compares the text. That duplicates the lookup, and it would throw if the view were still null.

I want one helper that takes the expected string and waits until the snackbar is present and its text equals it. Polling for the specific message handles both a slow first snackbar and a stale previous one. Keeping a text-returning helper plus a separate wait would leave the same race open. Every caller in the wallpaper and GIF tests switches to the new helper, and the inline lambdas go away.

With that in place, I can add the case the rating test lacks. After "Thanks for rating", I set the bar to 1, submit, and wait for the dialog to close. Then I wait for the "You have already rated this" snackbar. The details rating should stay at 3.1, and `SharedWallpapers.wallpapers.get(0).getRatingCount()` should still be "3". That pins down that a repeat rating from one device changes neither the shown average nor the stored count.